The recent-surah card fragment no longer fits the shared APIs it relies on. JSON parsing now hands back an untyped result, the card binding's root is exposed differently, and the stored surah type disagrees with what `bindSurah` accepts. The card must still show the surah passed in its arguments.

`RecentSurahFragment` keeps its surah as a `SurahInfoModel?`, but `bindSurah` takes a `SurahInfo?`. `SurahInfoModel` now implements `SurahInfo` through explicit getters over plain fields. So I widen the stored field to `SurahInfo?`, which lets the fragment hold any implementation and pass it to `bindSurah` unchanged. In `onCreate`, the code calls `JsonUtils.fromJson<SurahInfoModel>` as a typed generic. Three of the Java deserializers now call `JsonUtils.fromJson` statically and cast its result, which suggests it returns a plain object. I follow that pattern and cast the result to `SurahInfoModel`.

When the `surah_info` argument is missing, the safe-call still leaves the field null. If `fromJson` can return null for bad input, though, a non-null `as` cast would throw, so that needs a look. `onCreateView` returns `binding.root`, but the binding's root is exposed as `rootView`, as `QuizGetReadyActivity` and `LessonTopProgressView` now use. A test should check that a fragment given JSON in `surah_info` binds that surah, and that one with no argument keeps `surahInfo` null.